The method that copies a Hero builds its result in a local variable named `skill`. That name is misleading, because the object is a Hero copy and not a skill. It makes the method harder to read, and it is easy to confuse with the skill-vector handling in the same method. The variable should be renamed to say what it holds. The copy's behaviour must stay exactly the same: the same fields copied, the same defaults, the same shared references.

Right now `getClone` creates a new Hero and stores it in a local called `skill`. It copies age, attack, block, call name, charm, comment, dex, hit points, ID, image, intelligence, level, max hit points, name and sex. It sets fly speed to 0 instead of copying it. It passes the same skill Vector and the same team object to the copy, so those are shared with the original and not duplicated. Finally it returns the local. The only thing wrong is the name. Right next to it sits a line such as `skill.setSkillVector(...)`, which reads as if a skill were being given its own vector, and that invites misreadings.

I will rename the local to `clone` everywhere in the method and leave every call and argument as it is. The comments about shared references and the fly-speed reset stay as they are, since they describe behaviour that does not change. This is a chance to deep-copy the skill Vector or copy fly speed, but doing so would change semantics that callers probably rely on, so that belongs to a separate, deliberate decision. A pure rename keeps the change easy to review.

The local is method-scoped, so no other code needs to change. An existing or new test could confirm the behaviour is unchanged. It would check that the clone has the original's field values and a fly speed of 0, and that `getSkillVector()` and `getTeam()` return the same instances as the original's.